The toolbar back navigation in WebViewActivity uses a Java 8 lambda, like similar callbacks elsewhere in the app. The project needs to build where Java 8 language features are not available. The back button must keep working exactly as it does now.

Right now WebViewActivity wires the toolbar's navigation click to onBackPressed through a lambda. That relies on Java 8 language support, which the build can't assume. The same pattern shows up in other places. CalculatorActivity uses lambdas for its navigation and calculate buttons, and ApiManager passes a method reference as the Retrofit callback executor. So this is one piece of a project-wide sweep.

I could turn on desugaring or raise the compile options instead, but the goal is code that builds without those features. An anonymous View.OnClickListener whose onClick calls onBackPressed is the direct equivalent. It behaves the same, and the only other change here is the new android.view.View import. Nothing else in the activity needs to change, including the title handling and the WebView setup. A useful check is to compile at the lower language level and confirm that tapping the toolbar navigation still goes back.